The data binding classes for the weather forecast and main drawer layouts call the base-class helpers through the single-letter names `a` and `i`. Those names say nothing about what the calls do. The calls should use the real, descriptive helper names so the binding constructors and `invalidateAll` are readable and match the other binding classes.

Today the `WeatherForecastBinding` constructor clears the root layout's tag and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 inside the synchronized block and then calls `i()`. From context these do the work of `setRootTag` and `requestRebind` on `ViewDataBinding`. The new `FragmentFunctionBinding` already calls those names directly, and `MainDrawerBinding` has the same pair of opaque calls. It is unclear why the short names are there. I want the descriptive calls so every binding reads the same way, and so a reader can see that the root is tagged and a rebind is queued.

The safest fix is to rename only the call sites. The order stays as it is: tag root, then `invalidateAll`, then flag set under the lock, then the rebind request. That keeps the constructor's comment about `mDirtyFlags` being narrowed to 0x1 accurate. Before I rely on this, I still need to check that `setRootTag` and `requestRebind` exist with the same visibility and signature on the superclass chain through `WeatherBinding` and `MainFragmentBinding`, and whether anything else still calls `a` or `i`. A test should inflate each binding and check two things. First, the root view maps back to the binding. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`.